The Icepick state injectors call the shared bundle helper through one-letter methods such as `e`, `d` and `a`. Nobody can tell from a call site which bundle type is read or written. The calls should say what they do, so that save/restore code is easy to review and keep correct.

Right now `JoinGroupWizardActivity$$Icepick` restores `mPostBuilder` with `H.e(state, "mPostBuilder")` and casts the result to `PostBuilder`. It saves the field with `H.a(state, "mPostBuilder", ...)`. Nothing in those names says the value goes through the Serializable path. The letter `a` is also overloaded: elsewhere it writes booleans and strings as well as serializables, and it even reads a boolean in `PlacePickerMapFragment`. The names `e` and `d` are just as opaque. This is easy to misuse.

The fix is to give the helper descriptive accessor names (getSerializable/putSerializable, getString/putString, getBoolean/putBoolean) and switch every injector to them. I won't add per-class wrappers. The key string, the cast, the null guard and the super-call ordering all stay exactly as they are, because restore depends on the same key that save writes. The helper class itself, and any other callers of the old names, probably still need a look.

A round-trip test, save and then restore with a populated bundle, should show that each field comes back equal. It should also show that a null bundle leaves the fields untouched.